Several work-item tests open a form from the Created tab by repeating the same three steps. They wait for the create button, click it, then pick up the next activity. The copies clutter the tests and can drift apart. I want one shared step that opens a given form from the Created tab, so tests state only which form they need.

Right now the bug tests repeat the same sequence, and so do the requirement, task and module-tree tests. Each one calls waitUntil until created.getCreateButton().isShown(), because the button only shows once the rights load. Then it calls performClick and uses next(main, SomeForm.class) to get the opened activity. The wait is the part that matters. Dropping it in one copy would make that test flaky. I'll put the sequence in WorkTestBase as a generic helper. It takes the main activity, the MyCreatedFragment and the form class, and returns the typed activity.

The fragment stays a parameter, not something the helper opens itself. Tests like the first BugTest case keep a `created` reference. Others can just inline openCreated(main, "问题"). In ModuleTreeTest the MyCreatedFragment import then goes unused, so I remove it. The tests already check the validation toasts and form clearing, so they show the helper still lands on the right form.